The detail address info screen in settings no longer builds. Around it, the project now uses Groupie for list items and Material's AppBarLayout offset listener. The view binding fields, dialog settings, base fragment hooks and view model methods now have different names, and the fragment still refers to the old ones. The address fade animation also goes through an unclear helper that no longer resolves. I want the screen to compile against the current code and keep its behaviour: the confidant list, remove and error dialogs, the loader, the account number button and the address and role fade.

Right now the fragment imports a CategoryListAdapter from an adapters package. It fills the list with setItems and drops a removed confidant with removeItem(position). The list items around it now extend Groupie's BindableItem, so that old adapter no longer fits them. The smallest change is to alias GroupieAdapter as CategoryListAdapter in the import, so the adapter field and its setup can keep their names. Then I switch the calls to update(...) and removeGroupAtAdapterPosition(position). The personalItems observer hands over a list whose element type is not Group, so I map each item to Group first. That cast only works if every emitted item really is a Groupie item. The view model probably already produces BindableItem instances like the item classes nearby, but I should confirm that.

The binding class now exposes selectAccountNumButton, cityAddressView and a loader binding with loaderLayout. The fragment still uses selectAccountNumBtn, cityAddress and loaderRoot, so those need renaming wherever they appear. That covers the empty-list hide and show, the click handler, the address animation and both loader visibility paths. OffsetChangeListener now implements AppBarLayout.OnOffsetChangedListener, so passing it to binding.appBar.addOnOffsetChangedListener works without any change here.

AlertDialogSettings takes subTitle and buttons instead of message and actions. All four dialogs need the same rename: remove confidant, unknown error, failed removal and insufficient rights. Their titles, strings and close or cancel entries stay as they are. The base fragment's abstract hooks are now onInitialize, onRestoreState and onTeardown, so the three empty overrides get the new names. The view model calls become removeConfidantFromList and loadOwnerPersonalData, with the same arguments as before. Loading still has to start after every observer is registered.

I drop the explicit userInteractor injection from the fragment. getAccountByUid is still called on it, so it probably comes from the base class now. I need to check that before relying on it, or the fragment won't compile.

The address fade currently passes an odd, unclear helper call to setAnimationListener. I won't look for a replacement for it. Instead I write a plain Animation.AnimationListener that states the intent directly. When the fade-out ends, it sets the new address text, starts fade_in_200 on the same view and configures the role label with model?.role, falling back to UserRoleEnum.NONE. The start and repeat callbacks stay empty. Edge cases stay the same: the fade only runs when the address view is not INVISIBLE, and a null model falls back to address_village_blank.

For tests, I mainly want to pin down behaviour. An empty personalItems list should hide the select account button. A non-empty one should show the button and populate the adapter with exactly those groups. A successful removeResult should remove the group at the reported adapter position, and a failure should open the unknown-error dialog. An owner error should show the loader, and the next ownerLoading emission should set the loader's visibility from its value. After the fade-out ends, the address text and role label should both be updated.